The login screens are hard to read and maintain because of vague names. The flag that switches between password and SMS-code login has a name that says nothing about what it means. The method that closes the screen on the login-finished event has an unrelated name. A few locals are named carelessly too: the second notification channel, the agreement flag read from storage, and the token read at startup. Several login response subscribers also take duplicate or unused constructor arguments. I want the code to say what it does, with login behaviour left exactly as it is.

Right now the activity keeps a Boolean called isType. False means password login and true means SMS-code login, and only the doc comment says so. The flag decides several things: whether tv_login calls loginCode or loginPwd, which view initView and the tv_codeLogin toggle set up, and which length threshold isClick applies to et_pwd. That threshold is at least 4 in code mode and at least 8 in password mode, and both modes also need an 11-digit phone and the agreement checkbox. Every reader has to translate "type" back into "code login", so I'll rename it isCodeLogin. PwdLoginActivity carries the same flag with the same meaning, and I'll rename it there as well so the two screens read alike.

The EventBus handler is called setAdvertising, but all it does is finish() when a LoginFinishbean arrives, including the one the tv_name fast-click posts. onLoginFinish says what it does. EventBus should find subscribers through the @Subscribe annotation and the parameter type rather than the method name, so the rename shouldn't change delivery. I still need to check whether any keep rules or reflection refer to the old name. The comment next to tv_name mentions the handler by name, so it has to follow the rename. PwdLoginActivity has a similar handler with the same misleading name (it also logs before finishing), and it gets the same treatment.

In the notification block, mChannel1 becomes orderChannel. It is the "订单通知" channel, and it is the one the builder actually posts to, because the ID is channelId plus "1". The explanatory comment names that variable, so I'll update it and leave the channel IDs alone. In showLegal, the local `see` becomes isAgreement, matching the MMKV key. I'll also drop the `!!`, since decodeBool gives a non-null Boolean here and the assertion was noise. In GuideActivity, `value` becomes `token`, and in PwdLoginActivity the shadowing `var it` becomes `val driverInfo`.

The subscriber constructors are the part with a real signature change. LoginCodeSubscriber takes an `other: LoginAcytivity` that is neither stored nor passed to the superclass. LoginPwdResponse takes an `activity1` in the same way. Both are dead, so I'll remove them rather than just rename them. That forces the call sites in loginCode and loginPwd to stop passing `other = this` and `activity1 = this`. The pairs helper1/isShowDialog1 in SendSmsResponse and LoginPwdResponse exist only to feed RespSubscriber's constructor. Calling them superHelper and superFlag makes it clear why they sit beside the private helper and isShowDialog. Removing them would mean reworking how the superclass is configured, and that is more than a naming pass. Because the call sites use named arguments, each one has to be updated to the new names, and the compiler will catch any I miss. Small cleanups go along with this: the redundant FragmentActivity casts after an `is` check and the parentheses around `activity`.

The edge cases are about keeping behaviour identical. The toggle must still flip the flag before choosing setCodeView or setPwdView. initView must still default to password mode, since the flag starts false. isClick's thresholds and the 11-digit phone check must not move. The legal dialog must still appear only when the stored agreement value is false. Nothing about channel IDs or MMKV keys changes.

A test should pin down that toggling tv_codeLogin once makes tv_login call the code-login path, and that toggling it again returns to password login. It should check that isClick enables the button at 4 code characters in code mode and at 8 in password mode, given a full phone number and a checked box. Posting LoginFinishbean should still finish both activities. And a fresh install with no stored agreement should still show the legal dialog.